The loaders that read the tab-separated abbreviation file and the keyword/SOC CSV files leave their readers open if anything goes wrong partway through a file. Examples are a malformed row with a missing column or an I/O error. The readers should always be closed, whether parsing finishes normally or fails, so file handles are not leaked.

Right now AbbreviationLoader wraps the input in a CSVReader with a tab separator. It loops over readNext, lowercases and trims the first two columns, and appends each full name to the list for its abbreviation in abbreviationHashMap. reader.close() is only called after the loop. If readNext throws, or a short row makes nextLine[1] throw an index error, execution never reaches close and the stream stays open. KeywordLoader has the same pattern in both of its methods: the one that skips a header and builds SOC entries, and the one that attaches example job titles.

I'll wrap each read loop in try and put close in finally. That keeps the parsing logic and the exception propagation exactly as they are, which makes it a minimal change. The loop bodies and the containsKey/put behaviour stay the same. A test should feed a file with a row that has only one column. It should check that the exception still surfaces and that the underlying reader has been closed. It should also confirm that well-formed input still fills the map.